The program-start tests only cover the app starting as its main process. Nothing checks what happens when it starts as one of its other processes, :tor, :vpn or :bg. Those processes should skip the main-process start-up work. For example, a saved VPN connection mode should be left alone there, even though the main process resets one that no active VPN backs. WorkManager should come up in :tor and :bg but not in :vpn, with :bg as its default process. Without a test, a change to start-up could quietly break these rules and go unnoticed.

Today the start tests drive the real OrNetApplication through the launcher intent and check the splash, the installation id and similar. All of that runs in the main process, so the branches for the other processes have no coverage. I want one test (ST1/ST2) that starts the application as each of "tor", "vpn" and "bg" and checks two things. First, the main-process part does not run. Second, WorkManager is initialised everywhere except :vpn.

For the first check I need a visible side effect. The main process resets a saved ConnectionMode.VPN that no active VPN backs. So I save VPN through UserPrefs before the loop and assert after each start that UserPrefs.getConnectionMode() still returns VPN. To simulate a process I set ShadowApplication.setProcessName to the package name plus the suffix. I then build a fresh OrNetApplication, attach it with shadowOf(...).callAttach(app.baseContext) and call onCreate.

WorkManager needs care, because its instances are statics on WorkManagerImpl that outlive each simulated start. Without a reset, WorkManager.isInitialized() would stay true after the first pass and the :vpn case would prove nothing. So I reach sDelegatedInstance and sDefaultInstance by reflection and null them before every pass. The loop ends on "bg", so afterwards I can check that the configuration's defaultProcessName is the package name plus ":bg". That pins the process WorkManager is meant to run in.

The process name must go back to the package name in a finally block, or later tests in the same JVM would run as :bg. I use the process as the assertion message so a failure says which process broke. Creating extra application instances may interact with dependency injection or other singletons. Whether onCreate can safely run again in this setup still needs a look when I run the test.